The binding classes in the app, among them the recharge gift bag banner binding, look up their child views through the ids in `R.ViewIds` instead of the standard `R.id`. The bindings should resolve ids the same way the rest of Android resources do, through `R.id`, so they match the generated resource class. Then every binding resolves the same child views by the same ids.

Today `ItemRechargeGiftBagBannerBinding.bind` imports `com.zy.pelsatec.R.ViewIds`. It reads `bg_iv`, `icon_iv`, `linearLayout`, `name_tv` and `validity_period_tv` from that class, and passes each one to `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null. The id of that last lookup is then reported in the error path. I want these ids to come from `R.id`, the standard resource id class. `R` is already imported, so I can drop the `ViewIds` import and refer to `R.id.*` directly. I won't add an alias for `ViewIds`, because that keeps the odd indirection in place. The lookup order, the types, the early break and the error path all stay as they are.

The same swap is needed in every binding that uses `ViewIds`. That includes the sibling `ItemRechargeGiftBagBinding` and the conversation, chat, banner text and header bindings. It also covers `LayoutTopTipBindingImpl`, where `sViewsWithIds` keys `tv_tip` to slot 1. I still need to search for any remaining `ViewIds` references so that none are left behind. A test should inflate `item_recharge_gift_bag_banner` and check that `bind` finds all five views. It should also check that a layout missing one of the ids fails with that id's name in the message.